The information page opens every http or https link in its own web view. That includes links to unrelated sites, which then run inside a page whose JavaScript bridge is meant only for the page's own site. Links to other sites should open in the user's browser, while the shown site keeps navigating in place. A closed page should also stop receiving EventBus events.

Today `shouldOverrideUrlLoading` sends any link starting with "http://" or "https://" back into `view.loadUrl` and returns true. Any other scheme returns false. The page's `JiaoHu` bridge therefore stays reachable from whatever site a link leads to. I want to compare the link's host with the host of the activity's own `url` field, the address the page was opened with. Matching hosts keep loading in the view. Anything else goes out as an `ACTION_VIEW` intent, and I still return true. `TextUtils.equals` covers a null host on either side. `getHost` ignores port and scheme, so the same host on another port or over https stays in the page, which seems right. Non-http links keep their current handling.

Separately, `onDestroy` never unregisters from EventBus, although the activity probably registers during setup. I'll unregister it there. The unused `Looper` import can go. A test should show three things: a same-host link becomes the last loaded URL, a foreign link leaves that URL alone and starts a browser intent with that address, and EventBus no longer holds the activity after destroy.